When compressing a folder fails, the app gives no sign of it. If notifications are on, it even posts the normal "done" notification with empty text, so the user thinks the archive was made. A failed compression should be reported to the user and should not produce a completion notification. The progress bar on the compress screen also should show a clean white tint that matches the toolbar.

In the compression task, doInBackground starts with an empty path and leaves it empty when anything throws. The comment already admits that onPostExecute runs regardless. onPostExecute reads the "notify" preference and, if it is true, builds the notification from that path. So a failure and a success look alike, except that the failure's notification text is blank. The empty path is already the failure signal. I will check for it in onPostExecute rather than add a separate error flag or surface the exception some other way. When path is empty I show a long Toast with a new zip_failed string and skip the notification branch completely. Otherwise the existing notification logic runs unchanged. I will also update the comment in doInBackground to match.

Separately, I will switch the indeterminate drawable's color filter from MULTIPLY to SRC_IN. With MULTIPLY the white only combines with the drawable's own color, so the bar probably does not come out white. This matches the same fix in the unzip screen. A test should compress a folder that does not exist with "notify" set to true. It should assert that the latest toast is the zip_failed text and that no notifications were posted.